The generated message class PutRulesResponse does not build against the standard protobuf-lite runtime. Its ByteString parse overloads and its builder's ByteString merge methods are declared to take a message object instead of raw bytes. Several builder methods forward to base-class methods that protobuf-lite does not have. One override also depends on a helper type from app.core. The class should compile cleanly against GeneratedMessageLite and its Builder, with no app.core dependency. Callers should be able to parse and merge from a ByteString the way they can with any other lite message.

Today the two ByteString-style parseFrom overloads on PutRulesResponse are typed as parseFrom(GeneratedMessageLite data), with and without an ExtensionRegistryLite. They forward that message to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The builder's mergeFromProtoInput pair has the same parameter type and hands the message to super.mergeFrom. The builder also forwards to super.buildMessagePartial, super.mergeFromCoded and super.defaultInstanceForType. Its internalMergeFrom override takes app.core.ProtoMessageBase and casts it to GeneratedMessageLite.

The cause is that the file is written against an API that protobuf-lite does not expose. The lite runtime parses from a ByteString, not from another message. Its Builder offers buildPartial, mergeFrom(CodedInputStream, ExtensionRegistryLite), getDefaultInstanceForType and internalMergeFrom(GeneratedMessageLite). The names this file calls are unclear, and so is the purpose of ProtoMessageBase. The same pattern runs through sibling messages. GetStateResponse's Builder extends ct6, and its methods return c39 and w2. EsReachability calls buildPartialInternal and cloneInternal. EsRecaptchaInfo calls buildPartialInstance and getTypedDefaultInstance. Those files are being brought onto the standard names as well.

I could add shim methods under app.core to make the current calls resolve. That would keep a parallel layer that every generated message must track. Instead I will point each delegate at the real GeneratedMessageLite or Builder method. I will change the byte-input parameters to com.google.protobuf.ByteString and drop the app.core import. I am keeping the public wrapper names, such as mergeFromProtoInput, mergeFromCodedInput and mergeFromStream, because other code probably calls them. Only their parameter types and delegate targets change. I am also keeping the return types as they are, so buildPartial still returns GeneratedMessageLite. internalMergeFrom will take GeneratedMessageLite so that it actually overrides the base method. The leftover cast becomes redundant but does no harm.

Switching the parameter from GeneratedMessageLite to ByteString changes which overloads exist. Any caller that passed a message into parseFrom or mergeFromProtoInput will stop compiling, so those call sites still need a look. The new ByteString overloads must not clash with the byte[], ByteBuffer, InputStream and CodedInputStream overloads, and they do not, since the types are distinct. The class comment says the message has no fields. Parsing should therefore produce an instance equal to the default one, but that depends on how the runtime treats unknown fields, which I will not assume.

For tests, I want parseFrom(ByteString.EMPTY) and its registry variant to return a PutRulesResponse equal to the default instance. A round trip through toByteString should also come back equal. On the builder, buildPartial should return an instance, and getDefaultInstanceForType should return the default instance. mergeFromCodedInput and mergeFromProtoInput should accept empty input without throwing. A compile check across the module should confirm that no app.core references remain in the converted message classes.